Our constraint-layout placement helpers no longer build against the current `Measurer2`. Its `performLayout` now runs with the placement scope as the receiver, and it expects a mutable map keyed by `Measurable`. Every placement class, this `PlacementLayout` included, needs to compile and keep placing children as it does today.

Right now `PlacementLayout.invoke` calls `measurer.performLayout(placementScope, measurables, placeableMap)`, passing the scope as an ordinary first argument. It also stores `placeableMap` as a read-only `Map<Measurable, Placeable>`. The updated `Measurer2` exposes `performLayout` as an extension on `Placeable.PlacementScope` declared inside the measurer, so it is only reachable with the measurer in scope. It also takes a `MutableMap<Measurable, Placeable>`. That means the old call no longer resolves, and the read-only map type no longer fits.

I'll wrap the call as `with(measurer) { placementScope.performLayout(measurables, placeableMap) }`. The measurer is only a receiver here and holds no extra state in this class. I'll also widen the constructor parameter to `MutableMap`. Placement should still only read the map that the same measure pass filled.

Sibling placement classes need the same fix. Some of them are keyed by `Any` or use `Placeable?` values, and their policies' map creation should become `mutableMapOf<Measurable, Placeable>()`. Callers constructing `PlacementLayout` probably already pass a mutable map, but that still needs a check. A test should confirm children are still placed from the placeables recorded during measurement.